In the liked-activities list, pulling to refresh when the first page now comes back empty shows the "no content" text, but the old entries stay listed underneath it. After a refresh that returns nothing, the list should be empty so it matches the server.

In the result callback on MyLikeActivity, a non-empty page hides the no-content view. A refresh also clears mDataList before adding the new entries and notifying mAdapter. A null or empty page only shows no_content_tv and calls mListView.noMore(), and it never touches mDataList. So if a refresh (mPage == 1) returns nothing, the stale items from before stay on screen beside the empty-content text. I want the empty branch to do what the non-empty branch already does on a refresh: when mPage is 1, clear mDataList and notify the adapter.

I guard on mAdapter != null because the adapter is probably created only on the first non-empty result, so on an initial empty load there is nothing to clear. I keep the existing behaviour for later pages, where an empty result just stops load-more and leaves what is already listed. I also update the comment to match. A test should pin down three cases: a populated list followed by an empty page-1 result ends with zero items and the text visible; an empty result on a later page keeps the existing items; and an empty first load with no adapter does not crash.